The two igniter tests in ItemsTest each repeat the same three lines of setup: looking up the "mundosecreto" item, wrapping it in a one-item stack and creating a player holding that stack. The shared fixture should be declared once for the class, so the tests only contain what differs between them. Behaviour and assertions must stay the same.

Right now igniterPlacesThePortalInAirAndSpendsDurabilityEitherWay and igniterFailsWhereThePlayerMayNotEditAndBreaksPastItsDurability both start by building a local igniter via item("mundosecreto"), a stack of size 1 and a player from playerHolding(stack). I want to turn these into private final instance fields next to the static use helper, and have the test bodies refer to them directly. That is simpler than a helper method returning several objects. It also avoids an @Before method, which would need mutable fields.

The main edge case is isolation. The second test sets player.field_71075_bZ.field_75099_e to false, and both tests spend the stack's durability. So each test must get fresh objects. With JUnit's default per-method instance lifecycle, field initializers run again for every test, so this holds. I should still check that GameTest does not change that lifecycle. I also need to confirm that item lookup and playerHolding work at construction time. If GameTest bootstraps the game in a non-static setup method, field initializers would run too early. Every other test in the class will now build this fixture as well, which costs a little but is harmless. The tests only need to keep passing with unchanged assertions.